In the zip files screen, the "No File Selected" toasts in the share and delete actions pass a bare integer 1 as the duration, and a comment is needed to explain it. The duration should read as the named long toast constant, so the intent is clear without any comment.

When the user triggers share or delete, `ZipFilesFragment` gets the adapter's selected items. If the list is null or empty, it shows a "No File Selected" toast and does nothing else. Both toasts pass the literal 1 as the duration. The share branch carries a comment saying 1 means `Toast.LENGTH_LONG`, which shows the number is unclear on its own. I'll use `Toast.LENGTH_LONG` directly in both places. The comment then shortens to the part that still matters: nothing is shared when nothing is selected.

Behaviour stays the same, because `LENGTH_LONG` has the value 1. The toast text, the empty-selection check, `ShareDialog`, and the delete path through `FileOperationTask` and `showConfirm` all stay as they are. Other fragments probably use the same literal, so they are worth a look too. There is nothing new to test beyond checking that the empty-selection toast still shows with the long duration.